The store's dependency-injection classes, including ExecutorServiceFactory, are written against short opaque types such as a_2, e and i_2. This makes the wiring hard to read, review or debug. They should use the standard Provider, Factory and Preconditions types, so that each class plainly shows what it depends on and how null results are checked.

ExecutorServiceFactory implements e<ExecutorService>. It holds an a_2<Context> alongside a StoreModule, and on each call it passes storeModule.provideExecutorService(context) through i_2.e. From how it is used, e is probably the factory interface, a_2 a provider of a value, and i_2.e a non-null check on a provides-method result. The names themselves do not make this clear. I will move the class to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and keep the constructor, create and the static provide method otherwise identical. Adding a local alias or wrapper would only put another layer over the problem. The framework types say the meaning directly.

This cannot be done in one class alone. The callers and the other factories in app.store (FileCacheFactory, NetworkDispatcherFactory, StoreProcessorFactory) and DaggerFeedServiceComponent use the same types, so they have to move together or the signatures will not match. I also still need to check the remaining files for leftover a_2 or i_2 references. A test should confirm that get() still calls the module each time with the context from the provider, and that a null from provideExecutorService is still rejected.